When a code lookup fails on the Search screen, the toast does not show the portal's error text the way the splash screen does for the same bad code. Both screens should show the same message, for example "unknown code: NOPE", so users see consistent feedback.

Today `showError` in Search only uses the portal's message when `jsonResponse` is non-null and has an "error" key, reading it with `optString("error")`. Otherwise it falls back to `search_error`. Status 0 shows `no_connection_message`. The splash screen instead shows the raw response text and uses `search_error` only when that text is empty. If the portal sends a plain-text body, the JSON-based check probably misses it, and the two screens can disagree. I'll make `showError` take `strResponse` and show it as it is, falling back to `search_error` when it is null or empty. Status 0 still gives the no-connection message.

`showError` is protected, so any subclass or other caller passing a JSONObject still needs a look. `onHttpResponseError` still re-enables `search_button` before showing the error. The tests should pin the exact toast text, "unknown code: NOPE", on both the splash screen and the Search screen, not just a substring match.